The app-info helper that reads the version name and version code lives in the app's own utils package as AppUtils. It should sit in the shared SDK common-util package so that app and SDK code use one place. Every app caller, including the competitor-list request in UserViewModel, has to keep compiling and keep sending the same version.

UserViewModel.getCompetitorList builds its request params with "ver" set from AppUtils.getVersionCode(context), next to the qid from InformationCenter. AppUtils is an object in com.jx.tisj.utils. I'm moving it to com.android.sdk.lib.common.util and renaming it AppInfoUtil. The methods keep their signatures and bodies, so the values should not change. Keeping a thin AppUtils forwarder in the old package would avoid touching callers, but then two names exist for the same thing. That would undercut the reason for the move, so I update every caller directly.

In this file that means swapping the import and the one call. AboutUsActivity and SettingActivity call getVersionName and need the same edit. I also drop a duplicated ToastUtils import I came across. After the move I still need to search the project for any remaining com.jx.tisj.utils.AppUtils reference. A test should pin down that the "ver" param is unchanged, and that the settings and about pages show the same version name as before.